The business list has three problems in its rows. Rows whose addTime has no space can show a date and time left over from a recycled item. The video thumbnail loads the file content instead of the video's preview image. The selection toggle is also unreliable. It reads a checkbox state after the list has been rebound, so adds and removes can come out wrong. Only additions are saved to SharedPreferences, so deselections are lost until the next selection. Rows should show correct data, and selections should be kept accurately.

In convert, the item_date and item_time views are only touched inside the branch where addTime is non-empty and contains a space. Otherwise the recycled row keeps whatever the last bound item put there. The simplest fix is to hide both views at the top of convert and let the existing branch, which probably makes them visible, show them again when the data supports it. Then every binding starts from a known state. I should check that the branch really sets VISIBLE on both views. If it doesn't, they would stay hidden for every row.

In the video case, Glide loads item.fileContent into video_img. That field is probably the video itself, not a thumbnail. item.videoImg is the field meant for the preview, so I'll load that instead.

The click handler flips item.isSelect and then calls notifyDataSetChanged before checking rb.isChecked(). That rebind can reset rb, so the branch depends on view state instead of the model. I'll branch on item.isSelect: add the id when it is now true, remove it otherwise. The save to "datalist" currently happens only in the add path, so a removal changes listdata in memory without persisting it. I'll move the editor write after the if/else so both paths commit. I'm keeping notifyDataSetChanged where it is, since the check no longer depends on it. One edge case: the add path uses getId() and the remove path uses id. I'll assume they are the same value, but I want to check that. I also want to check whether repeated selects can add duplicates to listdata.

Tests should check four things: a recycled row with no space in addTime hides date and time, the thumbnail uses videoImg, deselecting removes the id and persists it, and reselecting adds it back.